Every shop that signs in to the seller app sees product lists, search suggestions and notifications that belong to other shops on the platform. Each shop should see only its own products, suggestions and notifications, so it never views or edits another shop's data.

The tests show the leak. A HiBaby owner lands on two products. The KKAGold owner's gold list expects one row more than KKAGold really has. The first reward row is "Rice Cooker" (product 102), which is not HiBaby's. The fix is to scope everything a shop sees to its application config id. Product lists, search suggestions, new products and notifications probably all need the signed-in shop's id, rather than filtering after the server answers. Saving a gold ring should record 151, KKAGold's id, on the product. The shared fixture data grows a good deal: a draft save now expects 12 products in the store where it expected 4. Because a scoped list can be empty, the product-tab helper should count an empty list as ready only once tvEmpty is shown. An item count of zero on its own is not enough.

In this file I add a notifications check. The NHL editor opens the notification tab and should see exactly one row, whose description reads "New order V-000601". That row count is the thing to pin down. Other shops' notifications in the fixture must not show up, and a single row also shows that a list that only counts rows would not hide the problem. The product tests cover the other screens: a shop's listing and its "a" search suggestions contain only "Gold Band". The updated counts and ids in the gold, reward and draft tests keep those tests tied to one shop. Any other screen that lists products or notifications still needs a look to see whether it is scoped the same way.